The share gallery screen no longer builds because the share bean it reads from now exposes its calendar date under a different field name, as part of a wider renaming of bean and event fields across the calendar code. The screen must be brought in line so that sharing works as before: when no date is passed and the share time is positive, a date is derived from that time, and each share template shows the same Gregorian and lunar date text, week name and content as it does today. No visible behaviour should change.

The share gallery activity reads the date information for its templates straight off the share bean. In its setup, after copying `shareBean.content` into `shareText`, it checks whether the bean's date is null and `shareBean.time` is positive. If both hold, it builds a `DateBean` from a `Calendar` set to that time, fills in the lunar month, day and year strings (the year uses `GanZhiTable` stems and branches), and stores it back on the bean. The template renderers then read year, month, date, week and the three lunar strings from that date object to fill their text views.

The need is mechanical. The share bean now carries its `DateBean` under a field called `date`, not `dateBean`, in line with the other renames happening across the project, such as the event fields now read in `ListRecordLoader` (`syear`, `smonth`, `sdate`, `isRing`, `lineType` and the like). Every place in this activity that reads or writes the old name fails to compile, so this activity has to follow.

I am renaming the references in place rather than adding a getter on the bean or keeping the old name as an alias. An alias would leave two names for one value and invite the two to drift apart, and the rest of the change reads fields directly, so direct field access keeps this file consistent with its neighbours. The logic stays exactly as it is. The derive-once condition, the `CommonUtils.padZero` month and day in the first template, the `"%02d"` month formatting with `Locale.getDefault()` in the others, and the week-name styles 0, 2 and 1 passed to `CommonUtils.getWeekName` all remain unchanged.

One thing to watch is readability and shadowing. In the first renderer there is a local `TextView` called `date`, and the bean field is now also `date`. Because the field is always qualified as `bean.date`, there is no clash, but I will double-check that no unqualified `date` in that method was meant to be the field. Expressions like `bean.date.date` look odd but are correct, since `DateBean` keeps a `date` member for the day of month. The null handling carries over as before. The renderers dereference `bean.date` without their own null check, so a bean arriving with no date and a non-positive time would still fail there. I will leave a note to look at that separately, since this work is only a rename.

Anything else that constructs or reads the share bean, such as callers that pass a prepared date into this activity, probably needs the same rename. I will search the project for remaining `dateBean` accesses on that bean type rather than rely on the compiler alone, because reflection or JSON mapping of the bean could still depend on the field name.

A test should pin down that a share bean with no date and a positive time ends up with a derived date whose year, month, day and week match the calendar for that time, and whose lunar strings are non-empty. It should also check that a bean arriving with a date keeps that date untouched. Rendering checks per template should confirm the "month.day week" text, the "year/MM" text and the day number, so the rename is proven not to have swapped any field.